Several Robolectric UI test classes each repeat the same three steps to open the app. They launch MainActivity, wait until HomeActivity shows, then select a bottom-bar tab by id. This boilerplate should live in one shared place on the test runner so tests stay short and consistent.

TagsTabTest's setup and the matching setups in CategoriesTabTest, ProfileTest, WebScreensTest and LanguageAppearanceTest each build an Intent for MainActivity, call runner.launch, assert that runUntil reaches HomeActivity, and then set selectedItemId on the BottomNavigationView found by R.id.bottom_bar. PostListTest and PagesTabTest do the first two steps but pick no tab. I plan to put this sequence in AppRunner as a single launchHome method with an optional tab id. Passing null skips the tab step, so the home-only tests can share it too. The other option is a per-class helper, but that would keep the duplication.

Each caller then loses its now-unused Intent and BottomNavigationView imports. I should check that assertTrue, HomeActivity and RuntimeEnvironment are still used elsewhere in each test before removing those imports. The tests that already exist check the behaviour, so the refactor only needs them to keep passing unchanged.